The native DMS bindings declare several parameters with placeholder names such as a0 through a4. A reader cannot tell what each string means, or whether the order is right, without finding the native side. Give these parameters names that describe their meaning, so the Java API explains itself.

In DlnaDmsJni, dlnadmsSetXAvServerInfo takes five strings named a0 to a4, and dlnadmsSetFixedContainerName takes two named a0 and a1. The wrapper setXAvServerInfo in DlnaDmsApi uses the same anonymous names and passes them straight through. With nothing but the names, a caller can easily swap two arguments and nothing will flag it. I'll name the server info parameters av, hn, cn, mn and mv. I read these as probably an AV version, host name, and some model or manufacturer fields, but that meaning should still be checked against the native implementation. I'll name the container parameters type and name.

This is only a rename. Parameter names have no effect on JNI symbol lookup or method signatures, so the native code needs no change, and the order and types stay the same. A full rewrite to enums or typed objects would be clearer, but it would change the API and break callers, so I'm not doing that. I'll update the DlnaDmsApi wrapper to match, and I still need to look at its Javadoc, which may describe a0 to a4. Behaviour doesn't change, so no new test is needed beyond confirming that the build passes.